The delete/star control on each row of the collect list is wired to a click listener class, `CollectOrCheckAdapter$1`, that is not defined anywhere this adapter can reach. The file cannot compile as it stands. The adapter should hand its own click handling to whoever is listening for delete taps, so the screen builds and tapping the icon reports the row as before.

Today `getView` in `CollectAdapter` sets the action icon according to `isCollect`: a lit star for collected jobs and a delete icon for viewed ones. It then attaches `new CollectOrCheckAdapter$1(this, position)` as the click listener. That name is unclear, it belongs to a different adapter name, and it has no definition in this file. The `deleteListener` field is package-private only so that this outside class can read it. I will give the adapter its own private static nested listener. It holds the adapter and the row position and forwards taps to `deleteListener.onDeleteClick(position)`. I prefer a named class to an anonymous one so the field comment can point to it by name. It stays static and takes the adapter explicitly. The other adapters and activities that had the same kind of reference, such as `JobAdapter` and `RoutePlanDemo`, get the same treatment.

Edge cases: the click should do nothing while `deleteListener` is null, so there is a null check. The position is captured when the view is bound, so if the list changes before a tap, the index passed back can be stale. I will document that rather than change it. A test should check two things: a tap with a listener set delivers exactly the bound position, and a tap with no listener set does not throw.